In TopicCardUpdateView, setProgress names its text parameters finishCount and totalCount, and its doc describes a count like "3/10". Callers actually pass formatted sizes like "3.9 KB". The inflater is also fetched with a bare "layout_inflater" string. I want names and docs that match real usage, and the framework constant in place of the literal.

Today setProgress(int progress, String totalCount, String finishCount) sets the bar on its 0 to 1000 scale and writes finishCount + "/" + totalCount into progressText. The names and the doc example suggest item counts. The caller probably passes size strings, so whoever reads this next is misled. I'll rename the parameters to totalText and downloadedText and change the doc example to "3.9 KB/7.8 KB". The order stays total first, then downloaded, and the output format stays downloaded/total, so no call site changes. Reordering the parameters would be a cleaner signature, but it risks silently swapping the values at call sites, since both are Strings.

In initViews I'll replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. That constant holds the same value, so behaviour doesn't change. I'm making the same kind of cleanup in TopicCardView for orientation values, the back keycode and its inflater. A test should check that setProgress(500, "7.8 KB", "3.9 KB") sets the bar to 500 and shows "3.9 KB/7.8 KB".